The builder's shield sprite keeps reloading its image every update while the shield is active, even when the size hasn't changed. The shield should swap between its small and big images only when the wanted size actually changes, so frames aren't wasted and the sprite isn't needlessly reset.

In the shield update of MainBuilder, the code compares currentShield against 0 or 1 before calling setImage with shield_0 or shield_1 and re-centring the reference pixel. That guard is meant to make the swap happen once. But nothing in this block ever writes currentShield, so unless something else sets it, the check stays true. The sprite then gets a fresh image and reference pixel on every pass, which is wasted work and probably also resets the sprite's frame.

The simplest fix is to record the new state right after each swap: set currentShield to 0 after loading the small image and to 1 after loading the big one. That matches how the guard already reads, so no new flag is needed. I still need to check that currentShield starts at a value that forces the first swap, and whether any reset path clears it when the shield ends. A test should show that setImage is called once per size change, not once per update.